Several click handlers in ActionDemoActivity, and others across the project, name their locals with numeric suffixes: `str1`, `intent2`, `intent4`, `writer1`, `file2`, `str3`. This suggests several copies of the same variable live side by side, but most of these handlers hold only one of each kind. The numbers look arbitrary and differ from handler to handler, which makes the code harder to read and compare. Locals should use plain names (`str`, `intent`, `writer`, `file`) wherever nothing in the same method needs telling apart. Behaviour must stay exactly the same.

Each `onClick` in ActionDemoActivity is its own method inside an anonymous `View.OnClickListener`. The handlers build an `Intent`, set a class name from `StringDecoder.decode`, and call `startActivity`. They also decode a string and call `substring` and `replace` on it, delete or write a file under `getFilesDir()`, and so on. Their locals carry suffixes such as `intent2`, `intent3`, `intent4`, `intent1`, `str1`, `str2`, `str3` and `writer1`. A `file2` shows up in two different handlers. The numbers seem to follow neither a count across the whole class nor anything inside one method. Since each handler is its own scope, the suffix tells the reader nothing and suggests a sibling that does not exist.

My plan is to rename only the locals that have no same-kind sibling in their own handler. In the `moveButton3` handler, `str1` becomes `str` and `intent2` becomes `intent`. In the handler that uses `scheduledExecutorService1`, `intent3`, `str2` and `writer1` become `intent`, `str` and `writer`. In the `openScreenButton` handler, `intent4` becomes `intent`. In the database-heavy handler, `file2`, `str1` and `intent1` become `file`, `str` and `intent`. In the last handler, `intent4` and `str3` become `intent` and `str`.

I leave alone the names whose suffix does real work. `helper1` and `db1` sit next to `helper` and `db` in the same method. In a few places `file2` and `file4` stay as they are, probably because another `File` local already sits in that handler; I should confirm this for each one before deciding. A blanket strip of every trailing digit would be simpler, but it would clash wherever two locals of the same kind share a method. It would also drop information the reader actually needs there.

The main edge case is a hidden name clash. Before each rename I need to check the whole enclosing `onClick` body for an existing `str`, `intent`, `writer` or `file`. That includes any earlier statements in the method that fall outside the stretch I am touching. Several handlers contain anonymous `Runnable`s passed to `runOnUiThread` or to an executor. A local declared inside one of those bodies may shadow an enclosing one, so it compiles, but it would read badly. If any of them is a lambda instead, a same-named local there would not compile at all. The `catch (IOException e)` blocks nested in the writer's `finally` keep their existing `e` names, and I am not touching them.

The same cleanup is under way in DemoClickActivity, StorageDemoActivity and ActionBoardActivity. There, `translateX1`, `text2`, `writer2`, `scheduler2`, `dbHelper3`, `time1`, `reader1` and similar names are losing their suffixes under the same rule. Some of those files keep a suffixed name where a plain one already exists in the method, for example `file2` next to `file`, or `file1` and `db3` elsewhere. I will stay consistent with that and not force uniformity where it would clash. Other files in the set likely need the same pass, and I still need to look at them.

No behaviour should change. The same `StringDecoder.decode` calls happen in the same order with the same arguments. The `substring` offsets and `replace` characters stay the same, as do the file writes and deletes and the `startActivity` calls. A clean compile is the first check, because it catches any duplicate-variable error. Beyond that, a test should confirm that each button still launches its activity, and that the writer handler still creates and closes its file. The delete handlers should still remove theirs, exactly as before.